The trend detail test waits until the text "算我一个" shows up anywhere on screen, then reads the comment row. That text can still be sitting in the comment input sheet, so the wait passes before the comment row exists. The test then checks an avatar that is not there yet and fails or flakes. It should wait for the actual row.

Right now, after posting, the test scrolls `im_trend_detail_rv` to its last item and loops until any visible text contains "算我一个". Next it finds `item_trend_comment_logo` and compares the avatar's width with its inner image view's width. The typed words probably stay visible in the input sheet for a while, so the text check can succeed against the sheet and not against a rendered comment row. The later find then runs before the row is bound, which makes the test timing-dependent.

I will keep the same scroll-and-`waitFor(50)` loop and change only its exit condition. The loop should end when `app.find("item_trend_comment_logo")` succeeds, wrapped in `runCatching` so a missing view just means "keep waiting". Using the row's own view id ties the wait to the thing the assertions inspect. Checking the text more strictly would still not say which view holds it. Nothing else in the test needs to change.